When loading officials fails, the repository's error branch is keyed on whether the response has a status message instead of whether the server sent an error payload. Failed official-loading calls should be recognized by the presence of an error body so that unauthorized logout and error reporting fire dependably.

Both officials-loading callbacks in OfficialRepository forward the body to listener.onOfficialsLoaded when one exists. Otherwise they fall into an error branch gated on response.message() != null. That branch logs out via AppController.getInstance().logoutToHome() when the code equals AppConstants.httpUnauthorized, and handles other codes in the else part. The message is only the HTTP reason phrase, and it is not a reliable sign of failure. With HTTP/2 servers it can be empty, and it says nothing about whether error content came back. For a non-successful response, Retrofit leaves body() null and puts the payload in errorBody(), so testing errorBody() != null matches what the branch actually handles.

The same condition appears in two callbacks, so I change both together. I leave the httpUnauthorized check and the rest of the branch as they are. One edge case needs thought: a successful response whose body is null, such as a 204. It would now skip the error branch, as it probably should, but I still need to check whether anything after the branch covers that case. Tests should use mocked responses to pin down three behaviours: a 401 with an error body triggers logout, another error code reaches the else path, and a success passes the body to the listener.